Confirming "yes" in the logout dialog signs the user out of Facebook or Google but does not end the app session. Login data stays and the user stays on the current screen. Email users get nothing at all. Confirming should fully log the user out in every case.

In the dialog's positive-button handler, the code checks the PREF_LOGIN_FROM preference. For Facebook it calls LoginManager.getInstance().logOut(). For Google it calls Auth.GoogleSignInApi.signOut with a callback that does nothing. For any other login source there is no branch, so nothing runs. The comment says that preferences and navigation are left to logout(context), but nothing on this path calls it. So the provider session ends, and the app's own session data and screen stay as they are.

I'll call logout(activity) on each path. For Facebook it goes right after logOut(). For Google it goes inside the signOut result callback, so it runs only once the provider sign-out finishes. A final else covers other login sources. I'll update the comment to match. The test should open the dialog through Utility.logout(home, null), click the positive button, and check three things: IntroActivity starts, the backend records one logout, and LOGIN_USER_DATA is empty.